After IME input on Windows, some keys stop producing key-up events for good: once a scan code is marked to have its next key-up ignored, every later key-up for that key is dropped. Placing the IME candidate window over a non-editable target also has side effects on the target's batch-edit state. And the deferred step in sendCompositionState opens a batch edit when it should reset the target's text. All three should behave correctly.

The IME glue has three faults. In shouldIgnoreKeyUpEventForScanCode I only check membership in mScanCodesToIgnoreForKeyUpEvents. The field comment says codes are added and never removed by this class, so a code marked by ignoreNextKeyUpEventForScanCode suppresses every later key-up, not just the next one. The fix is to make the check consume the entry: when the code is present, remove it and return true. I also update the field comment to match. I prefer this to clearing the set on key-down, because the method name already promises "next" semantics and keeps the logic in one place. A test should mark a scan code, confirm the first key-up is ignored, confirm the second is not, and confirm other codes are unaffected.

In updateImmWindowPosition, the non-editable branch calls endBatchEdit() to get a caret offset. That is a state-changing call used as a query, and it probably closes a batch nobody opened. Reading getSelection().getOffset() in both branches matches the editable path. In sendCompositionState, the posted action runs beginBatchEdit() when isActive(), which looks like the wrong call there. What it should do is reset the target, so I use setText(""). Whether clearing is right for every target type, and how other callers pair begin and end batch edits, still needs a look.